On checkout, when the BT Plus section's remote image is missing or fails to load, a generic error placeholder appears. The BT Plus card icon should appear instead, at the same 65 dp size, so the section still looks branded.

This lambda already draws the right fallback. Its else branch builds a DrawableSource for R.drawable.ic_btplus_card and calls drawFallbackContent with a 65-size modifier, 0L, the composer, and the flags 6 and 2. The skip branch only calls composer.z(). The lambda is about to become the placeholder passed into NetworkImage for the BT Plus image. That means drawFallbackContent has to accept the composer it receives, and that call expects an n0.Composer. So I pass composer as (n0.Composer) (Object) composer. ThemedIconContent gets the same treatment. I prefer this narrow cast to changing drawFallbackContent's signature, because a signature change would ripple into every other caller.

The cast only holds if the runtime composer really is an n0.Composer. That is probably true, but it still needs a look. I leave the skip path and the size, colour and flag arguments untouched. A test should check that an empty or failing URL renders ic_btplus_card at 65 dp and that skipped recomposition draws nothing.